The one-road search screen has three visible problems. When the system restores the activity from saved state, it comes back blank and unusable: no layout, no request data and no click handling. Choosing a start or end point before the other one can crash the screen while it works out the distance. And in November the third calendar tab reads "13月" of the current year instead of January of the next year. The screen should rebuild itself after a restore, tolerate either point being chosen first, and label all three months correctly in any month of the year.

In `onCreate` there is an early return whenever `savedInstanceState` is non-null, so `initView`, `initData` and `setListener` never run after a restore. The comment above it says as much: no content view, no request object, no listeners. That guard is the cause of the blank screen, so I want to drop it and let the normal setup run every time. I won't try to restore individual fields. Rebuilding from scratch is simpler, and the activity already knows how to start from an empty state.

After that, the start and end coordinates can easily be null, whether from a fresh restore or because the user simply picks one side first. Both result branches call `MathUtils.calculateLineDistance(mStartLatLng, mEndLatLng)` straight after setting only their own side. The start branch needs to check that `mEndLatLng` exists, and the end branch needs to check `mStartLatLng`. Then `requestOneRoad.setDistance` runs only once both points are known. Whichever point is chosen second fills in the "约…公里" text. I'm keeping the existing toast-and-return for missing lat/lng as it is.

The month labels treat `DateUtil.getCurrentMonth()` as zero-based: the second tab shows month+2 and the third shows month+3. The third tab only rolls over into the next year when the month is 11, and then it hardcodes "2月". At month 10 it falls into the else branch and prints 13. The condition should be `>= 10`, with the label year+1 and month `getCurrentMonth() - 9`. That gives 1月 for month 10 and 2月 for month 11, the same as the old December result. The second tab's rollover logic sits just above this, and I should check it still agrees.

For tests, I'd recreate the activity, for example with a configuration change, and assert that views and listeners are present. I'd deliver a start result without an end point, and the reverse, and expect no crash and no distance set until both exist. I'd also fix the current month at 9, 10 and 11 and check the third label for each.